The club detail screen passes bare numbers where a named meaning is intended: the toast shown when a club has no description, and the share type used when sharing a club. Readers cannot tell what `1` or `7` mean. The calls should read clearly, and behaviour must stay exactly the same.

In `ClubDetailActivity`, the description toggle calls `showToast("暂无简介描述", 1)` when there is no description. The share button builds a `shareEntity` titled "会所预订" and calls `ShareUtil.openShare(..., shareEntity, 7)`. Both literals are magic numbers. The `1` is Android's duration value for `Toast.LENGTH_LONG`. The `7` is the club share type that `ShareUtil` switches on. If `ShareUtil` ever renumbers its types, a hard-coded `7` would quietly send the wrong kind of share.

I'll use `Toast.LENGTH_LONG` and `ShareUtil.CLUB_TYPE`, the named values the code already implies, instead of adding local constants in this activity. I still need to confirm that `ShareUtil.CLUB_TYPE` exists and equals 7, and that `android.widget.Toast` is imported here. Nothing else should change, so there is no new logic to test. A quick manual check is enough: the no-description toast still shows as a long toast, and sharing a club still opens the club share flow with the same id, content and title.